In SecurityFilter's getAbsoluteUrl, the request URL is held in a StringBuffer named buf and then copied into a String misleadingly named buffer. That makes the method harder to read. It should be tidied so its names say what they hold, with no change in the URL it builds.

Right now getAbsoluteUrl takes the StringBuffer from HttpUtils.getRequestURL(req) and keeps it in buf only to call toString on it. The resulting String is stored in a variable named buffer, which wrongly suggests a mutable buffer. It then finds the last occurrence of req.getRequestURI() in that string, takes everything before it, and appends TUFServerUtil.getInstance().getRootURI() and the relative URL. I want to call toString straight away and name the String requestUrl, so the leftover StringBuffer variable goes away. The absoluteUrl StringBuffer stays, since it really is a builder.

The behaviour must stay identical. The same lastIndexOf and substring run on the same text. The case where the URI is not found, giving index -1, is untouched and should not be folded into this cleanup. Nothing outside the method depends on these local names, so nothing else needs to change. A test should check that for a typical request the absolute URL is the scheme, host and port prefix followed by the root URI and the relative URL, and that it comes out the same before and after.